The detail book has no column for an entry's opposite subjects, meaning the subjects on the other side of the same voucher. Readers who want to see where an amount came from or went to have to open the voucher itself. Each detail row should carry and show the codes of those opposite subjects.

GlDetailVO, the row that the detail book query returns, carries explanation, currency, assistant id and the amounts, but nothing about the counterpart side of the voucher. The display row DetailBSVO is keyed by column numbers, and key 5 can hold the opposite subjects once DetailBSVO copies them from the detail. I add a plain String field, oppositeSubj, with a getter and setter. It holds the codes joined by "," rather than as an array or a list of subject VOs. Every consumer only needs to display the value, and a String keeps the class Serializable without new types and copies cleanly through clone.

The field starts as null. Rows that never get it filled, such as opening and summary rows, then show nothing rather than a misleading value. The server side that builds GlDetailVO still needs a look, so that it computes the other-side subject codes per voucher. Tests should pin the exact joined string on an entry whose voucher has several opposite subjects.